The landscape screen runs a countdown and opens a dialog when it finishes. If the user has sent the app to the background by then, the dialog never shows up, and returning to the screen leaves them stuck on a full bar with nothing to tap. The dialog should wait until the screen is back in front and then appear, so leaving the app briefly does not break the flow.

Right now the subscription in LandScapeActivity acts only when the emitted value equals 20. At that tick it sets the bar to 100 and calls openNext. If the activity is stopped and its state is saved at that moment, showing the dialog probably either throws or is dropped, and that tick never comes again. Allowing state loss would not help, because the dialog would be added while nobody is looking and could be lost on restore. A lifecycle observer would work but adds wiring. The smallest fix is to treat every tick from 20 onward as eligible and to act only when getSupportFragmentManager().isStateSaved() is false. That way the first tick after resuming opens the dialog. Until then, the else branch keeps updating the bar with values past 100, which the progress bar probably clamps.

One risk is that later ticks, once the screen is in front, could call openNext again. I still need to check whether the interval is bounded or whether openNext guards against showing twice. The test should swap the computation scheduler for a TestScheduler through RxJavaPlugins. It should set up the activity, then pause, save state and stop it. After advancing 25 seconds, no fragment tagged "TAG_299182" should exist. After start, resume and one more second, that fragment should be present.